The interface that click and action callbacks are typed as has a name that says nothing about what it is. It shows up in constructor parameters, casts of remembered click handlers, and the signatures of shared components such as top bars, status labels, tooltipped text and plan option rows, so every screen reads as opaque. I want that interface to have a descriptive name, used the same way in every screen, component and handler class. This is a readability change only: no screen, button or handler should behave any differently.

Right now `BillingScreenContent` takes its first two constructor arguments as `fo1`. In `actionsContent` it casts `this.first` and `this.second` back to `fo1` to get the delete action and the second action. Everywhere it builds a remembered click handler, it casts the result to `fo1` before handing it on: `BillingTitleContent` (cast through `gp1`), `ThemeClickLambda` for the top bar, `PlanSelectHandler` for each `PlanOptionRow.show`, `PlanSubscribeHandler` for subscribe, and the restore and `TaskRunner` manage handlers for `TextBlock.statusLabel`. Nothing is wrong with the behaviour. The problem is that `fo1` tells a reader nothing, and the same pattern repeats across many screens.

I'm renaming the interface to `CallableAction` throughout, since what it models is a no-argument callback a component invokes on click. Java has no type alias, so there is no cheap way to add a readable name next to the old one. A sub-interface would leave two names in circulation, and components typed on the old one would still accept things the new one doesn't describe. Wrapping handlers in adapters would add allocations. It would also change the identity of the objects stored in the composer's remember slots, which is exactly what the `composer.f0` caching relies on. A straight rename keeps every object and call path identical.

The subtle part is the casts. Almost all of them are from `Object` or an unrelated type such as `gp1`, so the compiler doesn't check that the remembered object actually implements the interface. If a handler class misses its `implements` clause during the rename, the code still compiles and only fails with a ClassCastException when that screen composes. So I need to make sure each handler class now names `CallableAction`. That covers `ActionHandler`, which implements it alongside `SuspendFunction`, plus the title, theme, plan select, plan subscribe, restore and task runner handlers used here. The double cast through `gp1` stays as it is; only its target changes.

Beyond this file, the shared components have to change their parameter types in the same step, or the casts here will stop matching any signature. That means `PlanOptionRow.show` and the `TextBlock` and `ScreenParts` helpers. The other screens doing the same casts need the same treatment too, such as `ComposeContentLambda2` with `ScreenSections.showTitle` and `ComposeLambda2` with `UiComponentsKt.statusLabel`, `withTooltip`, `iconTextButton` and `Dispatchers.listRow`. The fields `first` and `second` are read through casts, so their declared type is probably `Object` and may not need touching, but that still needs a look. The constructor's doc comment talks about the arguments by position, not by type, so it can stay.

I'll leave argument order, the integer flag arguments, and the busy/restoring booleans passed once as-is and once negated untouched. This change is only about the type name, and mixing in other edits would make it harder to check that behaviour is unchanged.

For tests, compiling is the first check, but it won't catch a missed `implements`. I'd add a small check that each remembered handler type used by these screens is an instance of the renamed interface. I'd also add UI-level checks that tapping a plan option row, the subscribe button, restore and manage still invoke their handlers. Finally, a check that the delete button is left out when the first action is null, as the constructor's comment describes.